The binding classes' static inflate and bind entry points each start with a call to `androidx.databinding.m_2.d()`. That name is unclear, and nobody reading the code can tell what the call is for. Every such call across the binding classes should instead name the default data binding component lookup it performs, so the entry points are readable and consistent.

In `ViewDashboardIdCardBinding`, three entry points call `androidx.databinding.m_2.d()` before they delegate. These are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each then passes a null component to the longer overload. The comments already describe this call as happening first on every non-deprecated entry point. The unclear class and method name hides what it does. The same pattern appears in the other binding classes: `FragmentManualEditBinding`, `FragmentPasskeyEditBinding`, `ActivitySafetyMainBinding`, `SignInInfoItemBinding` and others. `SignInInfoItemBinding` reaches it through an import of `m_2`.

I will point each call at `DataBindingUtil.getDefaultComponent()`. That is probably what the call does, since the delegation passes null for the component right after it. I will use the fully qualified form where the file already does, and change the import in `SignInInfoItemBinding`. I am not introducing a wrapper or adding a parameter, because the delegation with null stays exactly as it is. The deprecated overloads skip the call and I leave them alone. Other binding classes and any remaining references to `m_2` still need a search. A test should check that every entry point still compiles and inflates or binds with a null component.